Two URL-building helpers in CommonOnlineServices produce bad requests. One appends its common parameters starting with "&" even when the URL has no query string yet, so no "?" ever appears. The other crashes when no user info is set. Both should build valid URLs in every state.

In the first helper, after the token step the code appends "&source=", then umid and channel, always starting with "&". The existing comment admits the flaw: a URL that has no "?" and gets no token ends up with only "&" separators and no query start. I want the first of these parameters to open with "?" when buf has no "?" yet and with "&" otherwise. Checking buf.indexOf("?") covers both an incoming URL that already carries a query and a token step that may have added one. The later appends can keep their "&".

In the second helper, BaseApp.getUserInfo().token throws NullPointerException when no user is set, as the comment there says. Logged-out callers should just get a URL without a token. So I read the user info into a BasicUserInfo local and take token only when it is non-null. The existing TextUtils.isEmpty guard then skips the token part. Tests should cover a bare URL with no token, a URL that already has "?", and the null-user case.